The animation frame tables used by the enemy and hero sprites have names that say nothing about what they animate (tileIndexRowsA, tileIndexRowsB, tileIndexFrames, tileMaskColumns). Reading the enemy's state handling means cross-referencing raw index arrays to tell movement from hurt or defeat. The tables should carry names that describe the animation each one plays, with no change to how the game looks or behaves.

Enemy switches frame sequences on state changes. On reset and when it leaves the hurt state it goes back to tileIndexRowsA. On a hit it plays tileIndexRowsB. When its lives run out it plays tileIndexFrames and moves to state 2. When its phase is set, phases 1 to 3 use tileIndexRowsA and phase 4 uses tileMaskColumns. Going by their contents and where they are used, these are the walk cycle over frames 0 to 2, the hurt flicker over frames 3 to 5, the defeat animation over frames 6 to 9, and a slower idle cycle over frames 0 to 2. So I am renaming them in the table class to moveFrames, hurtFrames, defeatFrames and idleFrames and leaving the array contents exactly as they are. The other option is to comment each call site, but comments drift, and since the constants are public static, renaming at the source fixes every reader at once.

Other code references these tables. PlayScreen uses tileIndexFrames for the hero's death, so those calls become defeatFrames. I still need to search the project for any other uses of the old names, and the compiler will catch any I miss. pairIndices, tripleIndices and sequenceIndices keep their names for now. This is a pure rename, so the useful check is that the build succeeds and the enemy's move, hurt, defeat and phase-4 idle animations play the same as before.